The sign-in/register card on the auth screen should be drawn by the existing RegisterScreen card composable rather than its own separate card content. Pressing the keyboard's done action should submit the form exactly as the button does. That way both submit paths send the same username, password, mode and notice state to the login flow.

Right now the card lambda remembered under key -676253646 wraps an AuthCardContent built from nineteen captured values. I want RegisterScreen to render the card instead. It already builds the keyboard-done submit and calls AuthScreenKt.textField. To fit, it must hold a KeyboardController in place of a NavigationController, and its done handler must be a new object that calls submitLogin with the form's states.

Its constructor is positional, and its field names do not match the auth roles. For example, emailState receives displayName, phoneState receives email, passwordState receives serverUrl, errorState receives inviteCode, and keepSignedInState receives loading. So I reorder the arguments to match. The old noticeExtra slot becomes noticeFlag, which probably needs a check against the surrounding code.

The order RegisterScreen hands to the submit object must match what submitLogin expects. A test should press done on the password field and check that submitLogin gets the same values as the button. It should also cover register mode so the display name, email and invite code reach the login flow.